In the member-removal screen, the list parsed from the server's "rows" array sits in a variable called `rows1`, which says nothing about what it holds. This code should read clearly, matching the naming cleanup going on elsewhere, without changing how the member list behaves.

Right now, when `jsonData` has a "rows" array, the code uses Gson with a `TypeToken<ArrayList<Member>>` to turn it into a list called `rows1`. It then loops over that list and copies every entry whose role is not "creater" into `ones`, so the creator can never be picked for removal. The name `rows1` only echoes the JSON key with a number tacked on, and it sits right beside the `rows` JSONArray, so the two are easy to confuse. I'll rename it to `members`, since that is what it holds.

The variable is declared and used inside this one block, so only its declaration and the for-each loop need touching. Nothing else should change: the null check on `rows`, the "creater" string comparison and how `ones` is filled all stay as they are. A test should check that the resulting list still leaves out the creator's row and keeps every other member.